The new reset password screen needs to show the app's logo, but nothing gives the compiled screens a way to get the logo painter. Compose code should be able to fetch the logo (the ic_logo drawable) as a Painter so the reset card can display it.

The helper object b_2 collects small static functions that compiled screens call. Today it sets the activity's orientation, wraps viewModel, packs a TextRange and returns the back arrow icon used by the top bars. Nothing in it gives back the app logo, and the new reset password card in app.account probably needs one. So I'm adding a static B that takes the Composer and returns painterResource(R.drawable.ic_logo). I could resolve the drawable inside the screen, but the other screens already go through this object, so one shared entry point fits better.

painterResource is composable and b_2 is plain code, so I'll call it through S.ComposeCalls.value(composer) { ... }, the same bridge the slot lambdas use with ComposeCalls.call. The header comment lists what each function is and needs a note for B too. I still need to check that the screen calls B and that ic_logo exists. A test should confirm that B, run inside composition, returns a painter for ic_logo.